The helper that waits for every outstanding network reply exists only for the admin tests, and only those tests wait for pending replies in teardown. Other app tests can therefore leak a late reply into the next test. All tests need that wait before the backend stops, and the admin tests' calls must keep working.

Right now AdminTest carries a package-private static settle(), backed by a reflective calls() that reads ApiClient's private retrofit field and takes the OkHttp Dispatcher. It polls until no calls are running or queued and the main looper is idle. AdminTest also has an @After, answerPendingRequests, that calls settle() so a late toast or a Loader.hide cannot land in the next test. AppTest's own @After stopBackend just stops the backend. As a result, only admin subclasses drain their replies first.

I'm moving the helper into AppTest as a public static settleReplies(), with calls() and the okhttp, retrofit, reflection and ApiClient imports going along with it. I'm dropping AdminTest's separate @After and calling settleReplies() at the start of stopBackend instead, so the drain always runs before backend.stop(). With two @After methods I would have to rely on JUnit running the subclass method before the superclass one, and folding both into one method removes that dependence. Every caller of settle() has to switch to the new name: FieldOfficerTest, BannerTest, RoomOptionsTest and both tests in LocationTest. AdminTest's now-unused Looper, Dispatcher, OkHttpClient, Retrofit, After and ApiClient imports go too. The existing tests should still pass, and a non-admin test that ends with a request in flight should not affect the test after it.